The class that stands in for a remote device is called DeviceManager3. The name says nothing about its role, and the version-style suffix hints at other managers that may not exist. It should carry a name that says it is a per-address proxy for a remote device, and every user of it should follow, so readers of connection code can tell what they hold.

Today, in onServicesDiscovered, RawLinkSubscriber builds a DeviceManager3 with the context, the MAC address and 1. It logs that it is registering "the remote device proxy", registers the object in DeviceRegistry and adds itself as an event listener. The log text already calls this object a remote device proxy; the type name and the comment above it, which says DeviceManager3, disagree. So the fix is a plain rename to RemoteDeviceProxy. No wrapper and no deprecated alias is needed, because keeping both names would leave the confusion in place. Behaviour stays as it is: same constructor arguments, same registration and listener setup.

A rename has to reach every reference. That includes the static getRemoteMonkeybrainsCallback and getOrCreate call sites, the instanceof check and cast in AppSession, and the MessageHandlerContainer constructor and field. It also includes comments naming the class, such as the getName comments in the handlers. A compile of the whole project is the real check, and a search for leftover "DeviceManager3" text should come back empty.